The reflection block in SmartWithCancelDialog keeps its Field reference in a variable named privateStringField, yet the fields it touches, mDismissed and mShownByMe, are booleans. The misleading name makes the code harder to read. It should get an accurate name, with no change in behaviour.

In the show path, a single Field variable is used twice. First it is looked up as DialogFragment's mDismissed and set to false through setBoolean. Then it is looked up as mShownByMe and set to true. That matches what show() sets itself. The variable is called privateStringField, but neither field is a String, and setBoolean is what writes them. The name probably just stuck from a copied snippet. It tells a reader the wrong type, and that matters in reflection code, where the type is the whole point. I'll rename it to privateField, which fits both uses.

I'm keeping a single reused variable rather than splitting it into two per-field locals, so this stays a pure rename. The try/catch structure stays the same, as do the printStackTrace handling and the setAccessible calls. The local is scoped to the enclosing block, so nothing outside it refers to it. No test should need to change. Existing coverage of showing the dialog should pass as it does now, since behaviour is identical.